The recycler adapters are hard to read because their fields and locals have meaningless numbered names. Examples are context4 and context5, inflater2 and inflater3, and h1 for each view holder. The comment adapter also calls its row holder and its items "posts", which does not match what they are. I want these names cleaned up so each one says what it holds. Context fields should be called context, inflaters should be called inflater, and holder and item locals should carry the name of their row type. Behaviour must not change at all. This is a readability pass, so the adapters are easier to maintain and review.

In CourseLessonAdapter the constructor keeps the passed Context in a field named context4. onBindViewHolder uses that field to build a detached SimpleDraweeView for the cover. It then casts the holder into a local named h1 and sets the title, the duration, the update time, the waving animation and the price through it. The numbering carries no meaning. The same pattern shows up in DownLoadAdapter with context5, in CourseAdapter with context3, inflater3 and h1, and in CommentAdapter with inflater2, h1, a bean called postsBean and a holder class called PostsHolder. The cause is plain naming debt, not a defect in logic.

I will rename the field to context. The constructor parameter has the same name, so the assignment becomes this.context = context, or it would just assign the parameter to itself. The h1 local becomes lessonHolder. Every use inside the bind method has to follow the rename: both animation branches, the price branch, and the duration and update-time lines. I am deliberately not touching the behaviour the comments describe. The cover still loads into a throwaway view, MediaUtils.fetchAudioPlayUrl still runs on every bind, DownloadManager.getInstance().refresh() still runs per row, and getDuration() and getPrice() are still unboxed as before. Changing any of that belongs in a separate change, because a rename should be safe to review line for line.

I could have dropped the stored field and used a context from the base adapter, if BaseRecyclerViewAdapter exposes one. That would need checking, and it widens the change past a rename, so I keep a local field under a clean name. In the other adapters I follow the same convention. CourseAdapter gets context, inflater and courseHolder. DownLoadAdapter gets context, which also covers the two ContextCompat.getColor calls. CommentAdapter gets inflater, comment and a holder class renamed to CommentHolder.

Renaming the nested class has a knock-on effect. The ButterKnife binding class is keyed on the holder's name, so CommentAdapter$PostsHolder_ViewBinding has to become CommentAdapter$CommentHolder_ViewBinding, with its target type updated throughout. Otherwise ButterKnife.bind would not find a binding for the new class. Any other reference to PostsHolder in the project probably needs a search as well.

There is no new behaviour to pin down. The checks are that the project compiles and that existing bind behaviour holds. The playing row should show the waving animation and every other row should hide it. Free or purchased lessons should hide the price, and other lessons should show it as a whole number. The date should still format as dd-MM-yyyy. Comment rows should still bind their three views through the renamed binding class.